Exporting an agenda to iCalendar is unreliable today. Handling an empty encoded string indexes into an empty array and fails. The writer also needs to use the format version shared by the agenda code and start from the system's default time zone, so that export works cleanly.

Right now writeVersion takes "2.0" from CalendarVersion. The agenda package now has a single enum for format versions, with V1_0 and V2_0 and a lookup by text, and AgendaBuilder's version field is typed with it. I'll make the writer take V2_0 from that enum so import and export agree on one version type. toXorChars tests chars.length<2 before flipping chars[0]. That is also true for an empty array, and an empty string then fails on chars[0]. Testing length==1 keeps the one-character case and leaves empty input alone. AgendaBuilder's toCharArray has the same flaw, so it gets the same fix.

writeCalendar builds a TimeZoneHolder from null. The no-argument constructor already sets TimeZone.getDefault(), so I'll open it to the package and call it. I haven't checked how the null argument was handled, so that path still needs a look. Tests should check that an empty string no longer throws, that one-character input is still transformed, and that the written version line carries "2.0".